View tracking sometimes loses events. Views that are queued and not yet sent go out only when new ones arrive, and even then the request carries just the newest batch, not the full pending set. Background work on the data-service thread also never seems to run. All pending views should be delivered reliably.

Right now, when new entities are viewed, they get appended to viewsToSend. But the ViewedEntitiesRequest is built from viewedEntities, which is only the latest batch. SendEntitiesResultHandler, though, receives viewsToSend, so it probably clears or settles the whole pending set after a send that only covered part of it. Earlier unsent views then get dropped. The fix is to build the request from viewsToSend so the payload matches what the handler settles. I'm leaving the guard alone: it still needs both collections to be non-empty and a non-null context. That means a retry still waits for a new view to arrive.

Separately, the static initializer creates the HandlerThread "HOOP-DATA-SERVICE-THREAD" at priority 10 but never calls start(). Without start() its Looper is never prepared, so any Handler built on it probably gets a null looper and nothing is processed. Calling start() inside the static block means every user gets a running thread, and there is no need to start it lazily at each use site. A test should check two things. First, after one failed send and a second view, the request holds both batches. Second, the thread is alive and has a looper once the class loads.